The account pages throughout the login, register, verification and modify-password packages pick their next screen through an enum nested inside PhoneAccountActivity. That ties every page to that one activity class just to name a screen. Pages should refer to their screen identifiers without depending on the activity, so the activity can change or be replaced without touching every page that navigates.

ModifyPwdSentUI, on finishing, looks at `from` and whether the user is logged in. When logged in with `from` of 4, it replaces the page with UNDERLOGIN; any other logged-in value finishes the activity. When logged out, values 1, 2 and 3 go to LOGIN_PHONE, LOGIN_REPWD and LOGIN_MAIL. All four ids are read as `PhoneAccountActivity.UiId.X.ordinal()`, so the page depends on the activity class only to reach the nested enum.

I am moving that enum out to the `org.velreren.android.video.ui.account` package as a standalone `UiId` and importing it here, in the same way as in LoginByMobileUI, OtherWayView, VerificationPhoneSetpwdUI and PhoneBindPhoneNumberUI. I am keeping the ordinals rather than switching to some other key. `replaceUIPage` and `openUIPage` take ints, and the activity probably maps those ints to pages by ordinal. The extracted enum therefore has to keep exactly the same constant order, or every jump lands on the wrong page. The switch logic itself stays the same. Other references to the nested enum probably still exist in files I have not converted yet, so I need to search the project for any that remain. A test should check that each `from` value still opens the same page as before.